The activity rule popup still calls the old helper classes for its scroll viewport, panel boxes, wrapped-text drawing, localized titles and button-press handling. The other screens (protocol dialog, roller map, drum award page and more) are moving to the project's shared UI and text helpers, so this page is now the odd one out and will not build cleanly alongside them. It should use the same shared helpers and keep working exactly as before: same box layout, same scrolling content and titles, and the same close-button behaviour.

Right now the rule page does everything through a handful of helpers. VerticalPanelCache manages the scroll viewport keyed by showRuleDec: it is removed and re-added on setup, given a range, queried for position, drawn as a scrollbar and fed input. TipPanel draws the two framed boxes, measures line heights and runs the press/release state for the close button. HdRenderer draws and measures wrapped text, and TextRes supplies the three section titles, ids 3352 to 3354. The other screens changing at the same time already swap these for InfoPanel, UtilAPI and SentenceExtraction, so this file has to follow or it ends up the one place still tied to the old names.

Most of the work is a name-for-name substitution, and I want to keep every argument exactly as it is so behaviour doesn't drift. The viewport maps to InfoPanel: destroy, newInfoPanel, setSize, getPosInfo, drawScroll and run, with the same key and the same scroll input index 3. Boxes become UtilAPI.drawBox with the same style ids 27 and 5 and the same offsets. Press handling becomes UtilAPI.runButtonSelect and initButtonSelect, which matches what ProtocolDialog and DrumAwardPage switch to. The titles come from SentenceExtraction.getSentenceByTitle with the same ids and fallback strings.

The awkward part is that two classes are called UtilAPI: the one in valneRen.game for boxes, measuring and buttons, and the one in valneRen.gameHD for wrapped text. I'll import the game one and write the gameHD one fully qualified at its call sites. Importing both isn't possible, and qualifying the game one would make the much more frequent calls noisier. The wrapped-text drawing calls become valneRen.gameHD.UtilAPI.paintStrInLimitWidth with the same ten arguments, and they still chain drawY through each title/body pair. The total-height measurement used seven arguments under the old measureWrappedText, and it goes to a paintStrInLimitWidth call with those same seven arguments and the final draw flag false. That is probably an overload that only measures, but I still need to look at the target class to confirm the seven-argument form exists and returns the height rather than a y position offset by something.

There are edge cases to preserve. getPosInfo has to return the same short layout, with x, y, w and h at 0 to 3 and current scroll at index 5. drawScroll has to keep the boolean meaning the old drawEntry had, because clipW adds 20 only when it returns false. If that sense is inverted, the text width will be off by the scrollbar width. The empty-string checks on each section stay as they are. The initial destroy call has to tolerate a key that was never registered, as the old remove presumably did.

Beyond this file, the old VerticalPanelCache and TipPanel imports go away. BaseExt.getCurPatForm and the rest of setup are left untouched. Other screens get the same treatment in their own files. Once everything has moved, it's worth checking whether any callers of the old classes remain.

To test it, I'd open the rule page with all three sections filled and then with some left empty. I'd check that the green titles and white bodies wrap inside the clip, that the scrollbar appears and scrolls through to the 50-pixel bottom padding, and that the title image sits centred above the inner box. The close button should highlight on tap and act only after release. The three localized titles should show their resource text, not the fallbacks.